The iQiyi adapter tests drive the TopOn host API directly. They call ATBannerView, ATInterstitial, ATNative/NativeAd, ATRewardVideoAd and ATSplashAd themselves. The app never does this: it reaches ads only through the ad SDK's Taku holders (ATInterstitialHd, ATNativeHd, ATRewardVideoAdHd, ATSplashAdHd and the banner holder). So the tests do not cover the path real code takes. Rewrite the iQiyi tests to load, bid, show and click through those holders, on the shared base in com.anythink.network. The template native case should also check that closing the strip is reported.

Today IQiYiAdaptersTest extends a TopOnAdapterTest that lives in com.vivo. It uses helpers that return raw TopOn objects. banner() returns an ATBannerView whose first child is the ad. interstitial() returns an ATInterstitial, which is shown with show(activity, null). nativeAd() returns an ATNative whose NativeAd goes into show(ad, view, prepareInfo). reward() returns an ATRewardVideoAd checked with isAdReady(). splash() gives an ATSplashAd that showSplash() places in a FrameLayout. None of this passes through the SDK's holders, so the wiring between holder and adapter is never tested. That wiring covers listener forwarding, the self-render layout and the splash container.

The base class is moving to com.anythink.network, and CustomAdaptersTest now extends it too. Its helpers will hand back holders, so this file has to follow. The banner becomes banner(id).getBannerView(). The interstitial is an ATInterstitialHd: I read the bid through getInterstitialAd().checkValidAdCaches() and show it with showAd(). Rewarded becomes an ATRewardVideoAdHd with isCanShow() and showAd(). The FrameLayout, Collections, ATBannerView and other raw imports go away, and the import of the base class changes.

Native is the subtler case. The holder takes a self-render view when it is created, so nativeAd(id, view) gets null for the template case. The self-render case gets a LinearLayout holding the title TextView plus a second TextView, which is probably the layout the holder expects to bind. I drop the ATNativePrepareInfo click list. Clicking the title should still produce onAdClicked through the holder's own binding; if it doesn't, that is a real gap worth finding. The bid comes from holder.getAtNative().checkValidAdCaches(). I now check isNativeExpress() after showing, because the holder only knows the flavour once the ad is rendered. For the template strip, the holder forwards the close button. The second click should now add onAdCloseButtonClick to the events, and that belongs in the test's name and its assertion.

For the splash I cannot reach the ATSplashAd caches through the holder. The base exposes `shown`, which is probably the ATAdInfo of the last show, and I check 0.9 against shown.getEcpm(). The container is the holder's own ViewGroup from getSplashAdBean().getViewGroup(), not one the test builds. That way the test also confirms the splash lands where the app put it. OppoAdaptersTest uses `shown` the same way for its banner bid.

Event orders otherwise stay as they were. Banner is loaded, show, clicked, close. Rewarded is loaded, play start, play end, reward, closed, and then isCanShow() goes false. Splash is loaded, show, click, dismiss. The iQiyi pricing from the ad's extra must still give 3.2 for the interstitial, 1.8 for self-render and 0.9 for splash. The @Before setup with QySdk and ShadowLog, and the reflective Field use, stay as they are.

The tests should pin down four things. Each holder forwards the adapter callbacks in the same order. The bids still carry the price from the extra. The native template close is reported. The splash draws into the holder's container. I'll need to check that the base's nativeAd(String, View) and show(ATNativeHd) helpers return the views I expect, and that the interstitial and splash flows still call idle() and playOut() where needed.